The community rank list can lose its paging position. A refresh resets the stored offset before its request returns, so a failed refresh, or a load-more still in flight, leaves later pages starting at the wrong item. Paging should stay correct either way.

Right now `request` sets `offset` to 0 as soon as a first load or refresh starts. `onSuccess` then adds the returned list size to whatever `offset` holds at that moment. If a refresh fails, `offset` stays at 0 even though the list still shows the old pages, so the next load-more fetches page one again. If a load-more and a refresh overlap, both responses add their sizes to one shared counter, and the result matches neither request. The root problem is that the stored field is changed before there is any data behind it.

I will capture the start position in a local `start` when the request begins: 0 for modes other than 2, the current `offset` for load-more. I send `start` as the offset parameter. On success I assign `offset = start + size` instead of adding to it, so each response sets the offset from its own request. `more` still compares `offset` with `paging.total`. A test should check that a failed refresh leaves `offset` unchanged, and that a refresh followed by a load-more yields the right offsets.